The ItemSuggestionListBinding for the item_suggestion_list layout does not fit the rest of the app. It implements an interface with an unclear name instead of the standard view-binding contract. It exposes its root through a method with an unclear name rather than getRoot(). It takes layout and view ids from a resource class outside the app's own package. It marks the parent parameter with an annotation that is not a normal nullability marker. Callers should be able to treat it like any other view binding, using getRoot() and the app's own layout and id resources.

Right now ItemSuggestionListBinding implements GaltaTro.BeingFooterEstimated.GaltaTro_2, and its root accessor is ReplyChamberCentimeters(). The layout comes from GaltaTro_2.DestColumnsContinuation_2.item_suggestion_list and the title id from GaltaTro_2.FadeFindingCandidate_2.tv_title, both imported from com.lorvidor.pro.vpn.InterDietaryCapabilities. The parent of inflate carries androidx.annotation.HitModelsExpiration. What any of these names mean is unclear. None of them is the standard contract, so generic view-binding code cannot use this class, and the resources may not resolve against the app's own R.

I plan to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), keeping @Override and the ConstraintLayout return type. I will import com.free.unblock.melon.vpn.R and use R.layout.item_suggestion_list and R.id.tv_title. The parent parameter becomes @Nullable, which matches the comment that the parent only supplies layout params. I could instead keep the odd interface and add a getRoot() next to it, but that leaves two contracts and still uses a foreign resource class. The sibling bindings (ItemRecommendMessageBinding, ItemChatWaitBinding, ItemConversationServerMessageBinding, DialogChatSuggestBinding) need the same treatment, so all of them end up consistent. Any caller still using ReplyChamberCentimeters() needs a look and has to switch to getRoot().

Inflation keeps passing false and attaches manually, and the missingId block still reports the id that was not found. A test should check three things. Inflating with a null parent and attachToParent false returns a binding whose getRoot() is the inflated ConstraintLayout. tvTitle is found through R.id.tv_title. A layout without tv_title fails with an error that names that id.